The test for a failed message read has two scenarios: an error status from the server, and refused tokens. Each one builds its own copy of the same anonymous ResultCallback and its own AtomicReference. That repetition makes the test longer and harder to read. It also leaves room for the two halves to drift apart. I want both scenarios to go through one shared callback that records the failure, and the test should still check that each failure reaches the caller.

Right now aReadAnsweredWithAnErrorStatusOrRefusedTokensReachesTheCaller runs two phases. In the first, it starts a separate BackendServer whose /api/readAppSysMsg route answers notFound. It points base_url at that server and calls MessagePresenter.readMessage with an inline ResultCallback. That callback's onFailure stores the result in a local `failed` reference. In the second phase, it restarts Backend with tokenLifetime set to 0 and builds a second, almost identical callback writing into `refused`. Both callbacks are duplicated boilerplate: empty onStart and onSuccess, and onFailure setting an AtomicReference.

I plan to hoist a single `failed` reference and a single `read` callback to the top of the method, ahead of the first try block. Both phases will then pass `read` to readMessage and wait on `failed`. Because the reference is shared, the second phase has to clear it with failed.set(null) before issuing its read. If it doesn't, the Backend.await condition would pass at once on the leftover value from the first phase, and the token-refusal path would go untested. The reset belongs after the lifetime is set to 0 and before the read starts. I'll keep one callback object rather than a helper method that builds callbacks, because the callback carries no per-phase state beyond the reference.

The test must still show that each failure arrives separately. The error-status phase has to set `failed` through onFailure. After the reset, the refused-token phase has to set it again. The finally blocks that stop the other server and restore tokenLifetime stay as they are.